On the profile information screen, the birthday shows the wrong month. Picking July 23, 1994 in the date dialog displays "1994-6-23", and that off-by-one value is what gets saved and sent. The birthday should show the calendar month, so the example reads "1994-7-23". Reopening the dialog should still land on the date that was picked. Today the stored data carries a month one lower than the user chose, and the text on screen disagrees with the dialog.

The date-set handler in InformationFragement stores the picker's month as-is, and that month is 0-based. updateDate then writes year-month-day straight into tv_birthday. The birthday click handler splits that text and passes the same number back to the dialog. The round trip is consistent, which is why reopening looks right, but the text is a month early. Whatever reads tv_birthday on submit probably gets the wrong month too, since the test checks the stored birthday after submit.

I want the calendar month to be what the text holds, because that text is what the user sees and what gets saved. So updateDate writes month + 1, and the click handler subtracts 1 when it parses the text back into the picker's month. I could keep a separate 0-based field and format only for display. But the field is rebuilt from the text whenever the dialog opens with a birthday already set, so both conversions belong at that boundary. The existing comments describe "read back unchanged" and need rewording. Months like January and December need no special handling: 0 becomes 1 and 12 becomes 11.

In the accounts test I open the birthday dialog and set 1994, Calendar.JULY, 23. Then I press the positive button and idle the main looper. I assert the text reads "1994-7-23" and the stored user's birthday is "1994-7-23" after submit. Then I reopen the screen, click the birthday field again, and assert the new dialog's DatePicker month equals Calendar.JULY. That pins both directions of the conversion.